SeePictureActivity and many other screens still load images through ImageLoader2, wrapped around a NoAnimationImageLoader. The image toolbox now expects callers to go through BestImageLoader. All these call sites should move to it, so the app uses a single image-loading entry point with the same no-animation behaviour.

Right now SeePictureActivity reads "path" from the bundle into picturePath. It then calls ImageLoader2.create(new NoAnimationImageLoader(this)).load(picturePath, mIvImage). The same create-then-load pattern shows up in AdvertisementManager, NeighborJoinActivity, PhotoFragment, WelcomeActivity, NavigationalLayout and other places. That spread is why I am changing everything in one pass and not file by file.

BestImageLoader lives in the same package and seems to offer the same static create taking the NoAnimationImageLoader. It also keeps the load(String, ImageView), load(int, ImageView) and loadWithPlaceholder overloads. So each call site just swaps the import and the class name, and the arguments and the no-animation wrapper stay untouched. Before I drop the old import, I should grep for any remaining ImageLoader2 references so nothing breaks the build. Null or empty URLs reach load in some callers, such as PhotoFragment's url that can be null, and that handling is probably up to the loader itself. A test should confirm the picture from "path" still shows in mIvImage with no transition animation.